Several activities still cast the result of findViewById to EditText, TextView, Button or Toolbar, even though the generic return type makes those casts unneeded. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In DriveResetActivity, the serial-number verification dialog inflates alert_verify_serial_number. It then looks up et_serial and tv_confirm with explicit (EditText) and (TextView) casts on view.findViewById. findViewById is generic and infers its type from the assignment target, so these casts do nothing and only clutter the code. I am dropping them here and doing the same in RemoteWipeActivity for the toolbar, confirmButton and descriptionTextView. In that file serialNumberEditText and tvTitle already use the cast-free form, so this also makes the files consistent.

Behaviour does not change. The declared local types stay EditText and TextView, so a wrong id or layout type would still fail at runtime much as before. No logic, string or dialog flow changes, so no new test is needed. It is enough that the project compiles and the dialog still shows the device name in tv_confirm. Other activities probably have the same leftover casts and need a look.